In DirectoryLocator, the parameter of needsRecompile is called classThatWantsClass. That name suggests the caller that asks for a class, but the value is really the name of the class being checked. Null means "scan the whole directory." The misleading name makes the staleness and cache logic harder to follow and easy to misuse. The parameter should carry a name that says plainly what it holds. Behaviour must stay exactly the same. Other misleading parameter and local names across the loader code should get the same cleanup.

Today needsRecompile takes a string named classThatWantsClass and uses it in several ways. A null value with the last scan within 1000 ms returns false early. Otherwise null sends the method to isAnyStale. A non-null value is turned from dotted form into a slash path such as a/b/C, which resolves to the .class and .java files under the root. The same value is the key into compiledFiles, which caches a two-element File array holding the source at index 0 and the class at index 1. In every one of these uses the value is the target class's name, not a requesting class, so the name misleads.

I rename the parameter to className and update every use in the method. No logic changes: the changed flag check, the one-second throttle, the put into compiledFiles, and the targetFileExists lookup all keep their current form. The old name is probably referenced only inside this method. Callers pass by position, so they need no change. I still want to check for javadoc or overriding declarations in ClassLocator or its subclasses that mention the old name.

The same kind of cleanup belongs in neighbouring classes. In WebAppConfig, the welcome-file parameter `novel` becomes fileName. In JarLocator and ZipUtil, stream parameters named like files become jarStream and zipStream. ReloadThread's config field becomes budget. Odd locals such as hook, lnk and aB1 get descriptive names. Since this is a pure rename, the existing tests should pass unchanged. One test worth pinning down is that a null argument inside the one-second window still returns false, and that a named class is still cached in compiledFiles.